The record and event types in the unnamed package have opaque names like gv and em. This makes RecordFetcher, the callback interfaces and the tests hard to read. RecordFetcher also looks these classes up by string name at runtime, so a rename or move breaks it silently and not at compile time. Give the types meaningful names and reference them directly everywhere.

Right now RecordFetcher keeps static Class fields (resultClass, etClass, emClass). It fills them lazily through loadClass("unnamed.gv") and the like, and uses them as cache keys for Cache.fetch and Cache.store and for the type comparison in onDataResponse. The compiler can't check those string lookups. Meanwhile gv and em leak into public signatures: EventCallback.onSend, CacheListener.onDataResponse, RecordSet.records and EnvelopeEntry.message. I'm renaming gv to DataBlock and em to EventMessage, and using class literals throughout: DataBlock.class, EventMessage.class, and QueryValue.class in place of the "unnamed.et" lookup. That lets me drop the lazy-init fields completely. I'm not keeping the string lookups with new names, because that would leave the same fragility in place.

Every implementer and user has to move along with the rename. That covers PendingQuery, ObjectReader, RecordFetcher.onSend and onDataResponse, and this test class. In the test, onSend and the record/message helpers need the new types. The cache-merge test must also seed the cache under DataBlock.class, since the fetcher now keys by that class literal. If it didn't, the seeded "101" entry would miss and the merge assertion would fail. The test should pin down that cached and service-supplied records still merge under the new key. Remaining references to gv, em or et elsewhere probably still need a sweep.